The horizontal home fragment reads its "feed" argument and writes the "list_items" JSON through Gson methods with unclear one-letter names, b and g. It should use the same named Gson calls as the new router and tab code, so it reads clearly and stays consistent with them.

Right now the fragment parses the "feed" string from its arguments into a YLHomeJSON.Feed through YLGsonUtil.gson().b(...) and takes entries from feed.entry. When an entry opens in-app, it serializes entries into the "list_items" bundle value through gson().g(...). Those names say nothing about what they do. The new code, YLRouter and YLRootFragment, already calls gson().fromJson and toJson on the same YLGsonUtil instance. So I'll switch to fromJson for parsing and toJson for writing. I'm not wrapping Gson or adding a helper, because a plain rename of the two calls is the smallest change that matches the rest.

Behaviour has to stay the same. Without a "feed" argument, entries keeps its earlier value. The JSON put under "list_items" must be the same text, because whatever reads it on the redirect side probably parses it back. Other callers of b/g across the project still need a look. A test should check that a Feed JSON in the arguments fills entries, and that the "list_items" value parses back into the same entries.